The room list adapter reads its row views through a holder method named `d`, whose meaning is unclear. The same function already uses the holder's `getView` for some rows, such as the cancellation/loyalty block and the select button. That mix makes the binding code hard to read and hard to check against the holder's documented API. Every view lookup in the adapter should use the clear, standard accessor. What users see must not change: the room name, the room count, the image and its counter, the guest count, amenities and room size must all render exactly as they do now.

Right now the adapter fills each row through `helper?.d<T>(id)`. It uses this for `tvRoomName`, `tvRoomCountTitle`, `ivRoomImage`, `tvImgCount`, `tvGuestsCount`, `tvTotal` and `flAmenitiesContainer`, and in `setRoomSizeArea` for `tvRoomSize`. In the same block it calls `helper?.getView(...)` for `rlCancellationLoyality` and `btnSelectRooms`. So one holder is read through two differently named calls. It is unclear what `d` is beyond a view lookup, and a reader has to trust that both return the same kind of view.

What I need is naming and consistency, not new behaviour. The holder already offers `getView`, and this file already relies on it. The smallest and clearest fix is to route every lookup through `getView` and keep each type argument as it is. That means `TextView?`, `ImageView?` and `FlexboxLayout?` where they are nullable, and plain `TextView` for `tvTotal`. I could cache the views in locals to avoid looking up `tvImgCount` and `tvRoomSize` twice, or move the row to view binding. Both would be larger changes and would make it harder to confirm the output is identical, so I'm leaving that for later.

The logic around the lookups stays exactly as it is. `imagesCount` still falls back to 0 when either `roomContent` or its `images` is null. The counter is shown and filled with the count, and `imageContent` is made clickable, only when `imagesCount > 1`. The first image still loads with `ic_place_holder` as the placeholder. The bed type goes into the amenity list before the basis, and null or empty values are skipped. In `setRoomSizeArea`, an empty area still leaves `tvRoomSize` with whatever text and visibility the layout gave it. Every call stays behind `helper?`, so a null holder is still a no-op.

The same kind of cleanup is happening elsewhere. `getBinding()` becomes the `binding` property in the passenger activity, and `.q()` becomes `toLocalDate()` in the flight details view. Other adapters probably still call `d` on their holders, and I still need to check for that so the project uses one lookup name throughout.

A test should render rows with no room content, with one image and with three images. It should confirm that `tvImgCount` becomes visible only in the three-image case and then shows "3". It should check the guest string built from `R.string.room_name` with "X" and the total guest count, and that `tvTotal`, `rlCancellationLoyality` and `btnSelectRooms` are hidden. It should also cover an empty and a non-empty area in `setRoomSizeArea`.